Several lambda dispatchers cast their argument to types with unclear names like od.c0_2 and m0.u0_2. This makes it hard to tell what each case receives, and it hides which library types are involved. The casts should use the real, descriptive types: the JSON object builder and the keyboard action scope.

Right now MultiCaseMapper casts p1 to od.c0_2 in cases 21 and 20, where it is handed to BucketListFilter.a and BucketApiImpl.v. In case 17 it casts p1 to m0.u0_2 before moving focus down. DispatchLambda does the same od.c0_2 cast on the builder it passes to v_2.w0 and v_2.y0 for the repository url, name and enabled fields. From how the builder is used, writing named fields into an object, od.c0_2 is probably kotlinx.serialization's JsonObjectBuilder. Case 17 sits in a focus-on-next-field path, so m0.u0_2 is probably KeyboardActionScope. I'll use the fully qualified names, the same way case 17 already spells out FocusManager, so I don't have to touch imports.

What matters is that every place still agrees on these types. BucketListFilter.a, BucketApiImpl.v, v_2.w0 and v_2.y0 probably take a JsonObjectBuilder, and I still need to check their signatures. Otherwise a mismatched cast would fail at runtime with a ClassCastException. In case 17, p1 is only cast and never used, so there the rename only makes the code easier to read. A test should build the JSON for a bucket filter, an image transformation and a plugin repository through these lambdas and check the output fields. It should also fire the keyboard action and check that focus moves down.